The video conversation screen's binding class matches incoming variable ids against bare integers (14, 6, 7, 2, 8, 12, 3, 4, 11) in setVariable, and each setter announces its change with the same literal numbers. Whenever the module's binding variables change, those numbers can drift away from the real ids. setVariable then silently ignores or misroutes values, and property-change listeners hear the wrong id. The screen should always line up with the module's current binding variable ids, the same way the video-call price tips view should, so the call UI reflects the state it is given.

Right now setVariable in ActivityVideoConversationLayoutBindingImpl is a chain of comparisons against integer literals. Each matching branch casts the value and calls one setter: setOtherUser, setHighlighted, setCallType, setConnected, setMicOn, setCameraOn, setSelfUser, setVideoEnabled or setAnswering. Each of those setters ORs its own dirty bit into mDirtyFlags inside a synchronized block, from 0x1L up to 0x100L. It then calls notifyPropertyChanged with the same literal and requests a rebind. The literals are the only link between a variable id and a setter.

That link is fragile. The authoritative ids live in the module's BR class. Any time a binding variable is added, removed or renamed anywhere in the module, the numbers can shift, and a copied literal keeps pointing at the old slot. The likely symptom is that a caller passes BR.callType and gets false back from setVariable, or lands in the wrong setter with a cast that may fail. Observers filtering on a BR id would also miss notifications. The price tips binding has the same pattern with 10 for videoPrice, so this is not a one-off.

The fix I want is to compare against and notify with the BR constants themselves: BR.otherUserData, BR.isCameraClose, BR.callType, BR.isHandsFree, BR.isSwCamera, BR.isMuteMic, BR.userData, BR.isBeauty and BR.isVideoAgree. I could renumber the literals to today's values instead, but that only resets the clock until the next variable change. The constants are static final ints, so the if/else chain keeps working with no change in behaviour beyond resolving the right id. I keep the if/else chain rather than a switch so the shape stays the same as the other binding classes.

One thing I want to handle carefully is the pairing of names. Several setters don't obviously match the variable they answer to. setHighlighted sits on isCameraClose, setConnected on isHandsFree, setMicOn on isSwCamera, setCameraOn on isMuteMic, setVideoEnabled on isBeauty and setAnswering on isVideoAgree. I'm mapping each literal to the constant it currently stands for, and I'm keeping the setter on each branch and the matching notifyPropertyChanged call in sync. Whether those pairings are what the layout actually intends is unclear and still needs a look against the layout and the callers. I don't want to quietly change which setter a given variable reaches as part of this.

This file also needs com.ellera.ft_chat.BR in scope. The price tips binding gets it as a new import, and I need to check whether this class already has one or needs it added. The dirty flags, the synchronized blocks and the requestRebind calls stay as they are. The fallback else branch for unknown ids also stays as it is. Other binding implementations in the module with literal ids probably deserve the same treatment, but that still needs a look.

A test should pin down a few things. For each BR constant listed, setVariable should return true and the value should reach the intended setter. An id that matches none of them should return false. Each setter should fire notifyPropertyChanged with exactly its BR id, which a registered OnPropertyChangedCallback can capture. Because the test uses the BR constants rather than numbers, it keeps holding if the ids are renumbered later.